When a teacher self-intro row in the list is recycled for another teacher, it can show the previous teacher's translation. A slow translation response can also land on the wrong teacher after scrolling. Each row should show only a translation of its own teacher's self-intro, and a retry after an error should affect only that teacher.

Right now TeacherSelfIntroViewHolder keeps translatedText as a field and never clears it in setItem. When the RecyclerView rebinds the holder to a different TeacherInfo, the old translation stays, and refreshTranslationView probably shows it under the new teacher's intro. requestTranslation sends getItem()'s self-intro to ThirdServiceRequest.translate. Its SimpleCallback writes translatedText and refreshes the view without checking anything. So if the holder is rebound while the request is in flight, the result or the error lands on the wrong row.

My fix has two parts. In setItem I grab the previous item before super.setItem and reset translatedText to null only when the new item is a different reference. Rebinding the same object keeps its translation. In requestTranslation I capture the item I asked about. Both onSuccess and onError return early if getItem() is no longer that same object. I compare by reference, not by the intro text, because two teachers with the same text should still be treated as separate rows.

One edge case: a late response for a reused holder is simply dropped, which seems acceptable. Tests should cover rebinding to a different TeacherInfo clearing the translation, and a callback that arrives after rebinding leaving the view untouched.